When a user fills in the delivery address for a prize, the street address they type is dropped. Only the picked region is checked and sent, so the prize ends up with no street or house number and can't be delivered. The street address should be required in prize mode, and it should be sent together with the picked region as the prize's address.

In the confirm handler, when tag is non-zero (prize mode), the code checks editTextName, the mobile field, selectedArea and mTextViewSelectedAddress. It puts only the label text into "address" and selectedArea into "city". editTextAddress is never read, so the street the user typed is lost. That label probably shows the same region the picker wrote into selectedArea, so the check on it adds little. I'll make the free-text field the required one. I'll send "address" as the label text, a single space, then the trimmed free text, which gives the region followed by the street. I'll keep the label in the string rather than send the free text alone, because the server probably wants the full address in that field. I'll also fix the comment above the branch so it describes the new behaviour.

The test should type a street, pick a region and confirm. It should then assert that the stored address is the space-joined region followed by the street, for example "浙江省 杭州市 西湖区 北山街道 中山西路88号". Confirming with the street left empty should send nothing. The non-prize branch still needs a look so its behaviour stays as it is.